FalseStateProvider builds its remembered Boolean state through helpers whose names are unclear and that are not the standard Compose runtime API. It should create the same structurally compared false state through the public Compose entry points. That makes the code readable and keeps it consistent with the rest of the codebase, which is moving the same way.

Today invoke() returns EffectsKt.mutableStateOf(Boolean.FALSE, MutationPolicies.structural). The class comment says each call yields a new state compared structurally and starting false. Neither EffectsKt nor MutationPolicies is the place the Compose runtime normally exposes state creation, and what MutationPolicies.structural is remains unclear. Other factories are being changed the same way, for example DefaultStateFactory and the remembered state in CalendarScaffoldLambda. I want this one to match them so there is a single way to create state.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and import only SnapshotStateKt. The behavior should stay the same: a fresh state per call, initial value false, and structural equality. Callers still receive an Object from Function0.invoke, and the constructor taking int n stays as it is. I still need to check that nothing else depends on the old EffectsKt or MutationPolicies imports. A test should confirm that each invoke returns a distinct state holding false, and that setting an equal value does not count as a change.